Several activities and fragments in the app use generic or misleading names for their views and parameters. Examples are a field called textView that actually holds the toolbar title, a parameter b on the ExoPlayer callback, and fields ending in _layout that hold TextViews. In the videos screen, code that swaps the toolbar between a video title and the section heading is hard to read because nothing says which view is being changed. I want these names to describe what they hold, with no change in behaviour, so the toolbar and player handling is easier to follow and maintain.

In the videos activity, the TextView bound to R.id.toolbar_videos_title is stored in a field named textView, next to errorText in the same declaration. It is changed in three places. The grid click handler sets it to the selected video's title, turns off all-caps and sets the text size to 14. The toolbar back handler and the back-press path both reset it to R.string.main_videos, turn all-caps back on and set the size to 20. Reading any of these, textView says nothing about which view is involved, especially since errorText is also a TextView. The ExoPlayerListener callback createExoPlayerCalled takes a boolean named b, which says nothing about what it means.

I am renaming the field to toolbarTitle, which matches the view id, and the parameter to isCreated. The horoscopes and fortune activities already use the same pattern, where a textView field holds their toolbar title. I will give them the same name so all three screens read alike. In the fortune activity, the local TextViews that hold R.id.fortune_welcome_text become welcomeText. Besides removing ambiguity, this stops them reusing the renamed field's old name. The same pass covers a few other vague names nearby: the long l click parameter becomes id, the JSON loop variable temp becomes sign, and ImageView imageView becomes toolbarBack. In the question detail fragment, TextView fields misleadingly named user_fullname_layout and user_type_layout become user_fullname_text and user_type_text. The local textText for the length counter becomes lengthText.

I am choosing to rename rather than add comments or a helper that sets title, caps and size together. A helper would change structure, while this is meant to be a pure naming cleanup. The fields are public, so before renaming I need to search the project for outside uses such as fragments or adapters that reach into the activity's textView or the fragment's _layout fields, and update those too. Probably there are none, but it needs a look. Renaming createExoPlayerCalled's parameter does not affect callers, because Java parameter names are not part of the method signature.

Nothing about behaviour should change. The same view ids are looked up, and the same text, caps and size values are applied in the same conditions. A test should check that the project still compiles. It should also check that opening a video sets the toolbar title to the video name, in non-caps text at size 14. Going back should restore the main_videos heading in caps at size 20. The other screens' title swaps should still show and restore their section headings.